The verification-code image listener on the login-by-name screen is written against an image-loading interface whose type and method names are unclear: `com.b.a.b.f.a_2`, three overloads named `a`, one named `b`, and a fail-reason type `com.b.a.b.a.b_2`. Nobody can tell which callback is which without tracing them. It should implement the image loader's real listener interface with readable callback names. The button and spinner must keep behaving as they do now, and so must the failure toast.

Right now `LoginByNameImageListener` implements `com.b.a.b.f.a_2`. Its callbacks are told apart only by their signatures. The two-argument `a(String, View)` disables `activity.codeButton` and shows `activity.codeProgress`. The bitmap overload and `b(String, View)` re-enable the button and hide the spinner. The overload that takes `com.b.a.b.a.b_2` does the same and then shows the toast "获取验证码失败，请点击重试！". The bodies match the new login captcha listener's callbacks in that order, so the mapping is clear: start, complete, failed, cancelled.

I'll switch to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and `FailReason`. The callbacks become `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and their bodies stay exactly as they are. The neighbouring code that moves off unclear names uses the same library types, for example the new login captcha listener. One consistent interface is better than keeping a wrapper around the unclear type. The bodies do not change, so this is purely a rename and retype. The main risk is putting a body under the wrong callback, and cancellation is easy to miss. It has to restore the button too, or the user is stuck with an unclickable code button.

Wherever the activity passes this listener to `displayImage`, the loader has to be the Universal Image Loader instance. That still needs a check, along with the library dependency in the build. A test should drive each callback and confirm the following. Started leaves the button unclickable with the spinner visible. Complete, failed and cancelled each restore clickability and set the spinner to GONE. Only failed shows the toast.